The page selector in this conditions dialog still reads its own separate global setting on Quiniela, while the other dialogs now share one common value. Make it use that shared value too, so every dialog stays consistent and the duplicate setting can go.

Right now the dialog builds pageSelector as a BoardPanel2 and passes Quiniela.boardContext as the first argument. The other arguments are 0L, the dcabecera amount, two false flags, the dialog itself, rowCount and 0. Other dialogs are being moved off overlapping globals onto common fields. CompactSummaryPanel in ConditionsDialog and ScheduleDialog now reads Quiniela.indexOffset, and so does SelectionDialog2 in the scan dialog. boardContext looks like one more of these duplicates, so I want the page selector to read Quiniela.indexOffset as well. I am not adding a new field or changing the BoardPanel2 signature for this.

Only the first argument changes. The bounds, border and location setup around it stay as they are. I still need to check that indexOffset has a type BoardPanel2's first parameter accepts, and that it always holds the value boardContext held wherever this dialog opens. I also need to look for any remaining readers or writers of boardContext before it can go. A test should confirm the page selector still opens on the right page and row layout for a loaded dataset.